When the special offer screen closes, its presenter stops the countdown timer but not the network request that loads the timed specials. If the user leaves before that request finishes, the response can still arrive and update a view that is gone. That wastes work and risks crashes. Leaving the screen should cancel the pending request.

Right now the presenter subscribes to the timed-specials request, which runs on the io scheduler and is observed on the main thread, and it passes in a BaseNetCallBack. It keeps no handle on that subscription. free() only looks at the countdown: it returns early when timeObservble or timeDisposable is null or already disposed. So the in-flight request has nothing that cancels it. When it completes late, onNext still runs against the view. Because the subscriber is a callback object and not a Disposable that subscribe returns, the simplest way to get a handle is doOnSubscribe. It hands over the upstream Disposable, and I can store it in a requestDisposable field.

In free(), I dispose requestDisposable before the countdown's early-return guard. If I put it after, it would be skipped whenever the timer never started, which is exactly the case when the user leaves during loading. I need a null check because free() may run before the request is ever subscribed. Disposing a request that has already finished is harmless. A test should check that calling free() mid-request stops onNext from reaching the view, even when the countdown never started.